The series edit screen opens the post tag screen and matches its result using the bare number 10220. That literal can drift from the project's shared request codes or collide with them. Both the launch and the result handling should use the shared request code for the tag screen.

In `PostEditSeriesActivity`, the tag editing flow starts the tag screen with `startActivityForResult(intent, 10220)`. `onActivityResult` then matches `case 10220` before applying the returned tags, or leaving them unchanged when the result is not `RESULT_OK` or there is no data. The same number is written in two places with nothing tying it to the request codes kept elsewhere. If someone changes one place and not the other, results are silently dropped. The project already has `MugRequestCode.META_INFO_POST_TAG` for this screen. I still need to confirm it holds the same value, so behaviour does not shift.

I will import `MugRequestCode` and use `META_INFO_POST_TAG` in both the launch and the switch case. A new local constant would just duplicate the shared one. The switch case needs a compile-time constant, so I should check that the field is `static final`. The intent extras, including the `SeriesEdit` flag, and the cancel handling stay as they are. A test should launch the tag screen, return `RESULT_OK` with tags, and check the series tags update. It should also check that a cancelled result leaves them unchanged.